Menu and screen child views are opened by passing bare numeric strings such as "9", "14" or "7" to `switchChildUI`. Nobody reading a call site can tell which dialog or page it opens, and a mistyped string fails silently. Every call site should refer to its target view by a descriptive, shared identifier that the screen itself defines.

In this download-complete task, two failure paths call `MenuScreen.getInstance().switchChildUI("9", true)` before filling `DialogMenu`. One is when starting the installer throws; the other is when the file check fails. The "9" means "the menu layer that hosts the dialog", but that meaning exists only in whatever registers the children inside `MenuScreen`. The same literal is repeated across the upgrade, reset and download code. Other ids appear elsewhere too: "4" for rename, "14" for connection lost, "8" and "10" for the delay menus. `MainAppScreen` uses "7" for the setting page. I'll define named constants on `MenuScreen` and `MainAppScreen` and use them at every call site, including here, where the constant is `CHILD_ID_MENU_FOR_DIALOG`.

An enum would be stricter, but `switchChildUI` takes a String, so I would have to change its signature and registration. String constants keep behaviour identical. The constants must hold exactly the old values, and the registration code inside each screen should probably switch to them as well. That still needs a look. Behaviour should not change. A test can check that each constant maps to the same child view as before, for example that the dialog child still shows `DialogMenu`.